The events DAO's select function, which reads the Event table, depends on the wrong helpers. It imports SQLiteStatement from an unclear `sqlite` package, and it resolves column indices through an opaque `k_2.Y` helper from a Facebook app-events package. The function should use Room's and AndroidX SQLite's standard statement type and column lookup, so that the storage code reads clearly and stays tied to the Room library it runs on.

Right now SelectEventsFunction binds `limit` to the first parameter and looks up six column indices: id, event_name, event_id, time, cgid and optional_params. It then steps through the statement to build an ArrayList. Each lookup goes through `k_2.Y` from `com.facebook.appevents`, which has an unclear name in an unrelated package. The statement type comes from a bare `sqlite` package. I want the standard Room equivalents: `androidx.sqlite.SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`. That name states the contract I expect: a missing column fails at lookup and no bogus index is returned.

I could write a local wrapper around `k_2.Y`, but that keeps the odd dependency alive. I'd rather point straight at Room's utility, which the rest of the storage layer is also moving to. The open delegate now uses RoomOpenDelegate, DBUtil, TableInfo and `androidx.sqlite.SQLite.execSQL`, and the insert adapters and other DB functions switch to the same SQLiteStatement import. The loop body and binding stay as they are. A test should run this function against an in-memory database with a few Event rows. It should check that `limit` caps the count and that each field maps correctly, including a null optional_params. It should also check that the query fails clearly if a column were absent.